The voice player stalls when one character's clip cannot be opened. The queue gets stuck on that entry and later characters are never heard. It should skip the bad clip and go straight on to the next queued character. Separately, the text-to-speech engine used for spoken characters is never released after speaking, so it lingers. It should be shut down once its work is done.

Today the voice-player test only checks that queued characters play one after another ("B", then the one whose clip is `R.raw.p_7_voice`), each 100 ms long. Nothing covers a clip that fails to open. A failed open probably leaves the player waiting for a completion callback that never arrives, which blocks everything queued after it. I want the player to treat a failed open as "done" and move on at once rather than retry, because retrying a resource that cannot open would stall the same way. To test this, I make the media-info provider return null for the first open only and let the earlier playback finish. Then I queue "C" and "D" and assert that `R.raw.d_voice` is playing immediately, with no looper time in between. That pins the skip as synchronous, not deferred.

For text-to-speech, the existing test already checks that "A" is spoken with `QUEUE_ADD`. I add one step: idle the main looper, then assert `tts.isShutdown()`. This means the release can be posted to the main thread rather than done inline. The player code still needs a look to decide where the shutdown belongs so that queued utterances are not cut off.